The venue lookup helpers that fetch venue rows by id now take an AuthClient instead of an ApiClient. The list serializer they build is an xj value, not a typed KSerializer<List<T>>, so selectRows cannot be called with it. The authenticated client should accept that serializer and return the list of rows, so venue fetching works through it.

Right now the AuthClient extension selectRows only accepts a KSerializer<List<T>>, and it forwards to select. The venue helpers, fetchVenueRowsByIds and fetchVenuesByIds, are switching their parameter from ApiClient to AuthClient. The serializer they build is an xj, the kind-0 list-of-rows serializer. Its static type is not a KSerializer<List<T>>, so those call sites have nothing on AuthClient to call. I could change every call site to cast, or make the helpers produce a typed serializer. A small overload next to the existing one keeps the cast in one place and leaves the helpers unchanged.

The overload takes an xj and casts it to KSerializer<List<Any?>>. The cast is unchecked, so I suppress the warning. It returns List<Any?>, which fits how fetchVenueRowsByIds appends rows into an ArrayList<Any?>. The cast assumes that every xj passed here really is a list serializer. The doc comment should state that assumption. A test should check that a venues_by_ids-style call through AuthClient returns the decoded rows in order. It should also check that the generic selectRows overload is still picked for typed serializers.